The getCodeMap methods in the text-related command handlers name their local map tempCodeOrderedMap. It is a clumsy name that suggests ordering and temporariness the code does not have. Rename it consistently so these handlers read clearly and the same way, with no change in behaviour.

In TextAlignmentHandler, getCodeMap builds a fresh Dictionary<ClassCode, Integer>. It adds one entry mapping ClassCode.AttributeElements to AttributeElement.TEXT_ALIGNMENT.ordinal() and returns the dictionary. The local is called tempCodeOrderedMap, but nothing about it is temporary beyond normal local scope, and nothing here relies on ordering. The method's own name already says what the value is, so codeMap is the natural name. The existing comment about the ordinal following AttributeElement's declaration order stays, because that is the real subtlety here.

I'm applying the same rename to TextPathHandler, TextColourHandler, TextHandler and RestrictedTextHandler. Their getCodeMap bodies have the same shape, so doing them together keeps the handlers uniform. Other CommandHandler subclasses probably use the same name and may be worth a look. This is purely a local rename with no change to keys, values or the return type. Any test only needs to confirm that each handler still returns its single expected ClassCode-to-ordinal entry.